The English locale constants in MyApplication are named ENGLISH_S and ENGLISH_K. Those names are cryptic and hide that they mean the "US" and "UK" country codes. They should be renamed to names that state the region, with behaviour unchanged. The same fix is wanted wherever the pair is duplicated.

In MyApplication the saved language code is compared against string constants. SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE read clearly. The two English ones, ENGLISH_S for "US" and ENGLISH_K for "UK", do not. A reader has to look up their values to see that either code maps to Locale.ENGLISH, and any other value returns without touching the configuration. I'll rename them ENGLISH_US and ENGLISH_UK. The values stay the same, so stored preferences keep matching, and both names go into the equality check.

LanguageActivity has its own private copies of the same pair. It uses them in its switch cases and when it writes "UK" for the English choice, so it gets the same rename to keep the two classes consistent. A shared constants class would remove the duplication, but that is a bigger change than a naming cleanup. No test should need to change, though one checking that "US" and "UK" both resolve to Locale.ENGLISH would pin the behaviour down.